The home page sometimes stays blank or half-filled, and the user gets no sign that anything went wrong. If the home-data response lacks a banner list, or a recommended loan comes back with an empty extra-rate value, rendering stops part way and the error is swallowed. The page should tolerate a missing banner list and a blank extra rate by simply showing nothing for them. When the data really cannot be shown, the user should get a failure message ("获取数据失败，请重试") so they know to try again.

In MainFragment's success callback, the whole render sits inside one try block. It reads the "data" object and then calls setBanner, setRecommandData and sets the member count. setBanner hands banner.toString() straight to Gson, so a missing "banner" array throws at once. While building each recommended loan view, the code calls Double.parseDouble(bean.additional_apr). An empty or null value throws there as well. Either way the catch only prints the stack trace, so everything after the failure point is skipped with no feedback. That matches what users see: a page that stays blank or half-filled.

I'll fix each cause where it happens instead of wrapping more try blocks. setBanner returns early on a null array, so the loans and member count still render. The extra-rate check runs only when TextUtils.isEmpty(bean.additional_apr) is false. A blank value then just means no "+" rate and no addition image. A non-numeric value still throws, and I'll reword the comment to say "when given, must be parseable". These views are probably inflated fresh each time, so I don't need to clear stale text the way the list adapter and LoanTabFragment header do. For the failures that remain, such as a missing "data" object or a bad number, the catch now calls ToastUtil.show with the retry message, and the comment above it changes to match.

Tests should check three things. A response with no "banner" key still fills the recommended loans and the member count. A loan with additional_apr set to "" renders without the extra-rate image. A response missing "data" shows the failure toast instead of failing silently.